Several lesson tests each carry their own private copies of the same small helpers. There is a press that clicks a component on the AWT event thread, a polling wait for the lesson's timers, a reflective read of a TextArea's text, and a screenshot made by painting the applet into an image. The copies drift: Koch has its own waitForLevel and builds raw Event pairs by hand. The MakeADeal tests should use one shared set of helpers in the lesson host, so every lesson test drives the applet the same way.

MakeADealAppletTest defines its own press overloads that wrap click in EventQueue.invokeAndWait. It has an await that polls a BooleanSupplier up to 200 times at 50 ms and then asserts. It has a text helper that reaches into matti.text.TextArea's private "text" field. It also builds a 620×420 BufferedImage and paints the applet into it on the event thread. TightWeave and Koch hold near-identical copies of these, so the only real problem is duplication and inconsistency.

LessonHost is the natural home, because every test already imports it. It gains press(MApplet, MComponent, dx, dy), a centred press, text(TextArea) built on its existing field lookup, and await(Callable<Boolean>). Await keeps the same 200×50 ms budget but throws AssertionError("timed out") instead of calling assertTrue, since the host should not depend on JUnit. Callable lets the condition throw, so callers can use reflective lookups inside it. With the local copies gone, MakeADeal drops the BooleanSupplier import and calls shot(applet) for the door-colour check. EventQueue stays imported because it may still be used elsewhere in the file; I still need to check that.

One thing to watch: the shared text overload takes a TextArea, while the older one takes an MComponent. That is why TightWeave now casts resultLabel to TextArea. I need to confirm that game.messageLabel is declared with a type that resolves to the TextArea overload and not the MComponent one. No new test is needed. The existing assertions, such as "Select a door." and the 0x996633 pixel at each door centre, must still pass unchanged through the shared helpers.